The image-size target that measures carousel images refers to its image-loading base class, callbacks and logger through short, unclear names such as m7.c_2, d, g, k and wx.a_2.a.b. That makes it hard to tell which load event each method handles, or what is being logged. It should use the image loader's and the logger's own public API names, with loading, placeholder and sizing behaviour unchanged.

Today the class extends m7.c_2<Drawable>. It overrides d to hide the placeholder and apply the drawable's intrinsic size, g to do the same with the error drawable, and k as a no-op so the placeholder stays visible. applySize logs through wx.a_2.a.b. From the signatures, and from the transition parameter typed as n7.b_2, these look like Glide's CustomTarget with onResourceReady, onLoadFailed and onLoadCleared, and Timber.d for the log call. I'll switch to those names and keep every body as it is. The override keyword means the compiler tells me if any signature doesn't match the real callback. Writing the types fully qualified rather than adding imports keeps the edit small and local to the lines that change. The same renaming also has to happen in CrossFadeTransition, which implements the same n7.b_2 interface, and at the other wx.a_2.a.b call sites, so the project stays consistent.

I'm not changing behaviour in this pass. The forced unwrap in the failure path still throws when a load fails without an error drawable, as the existing comment says, and that probably deserves its own fix. A test should pin down that after a successful load the placeholder is gone and videoImageData gets the drawable's intrinsic width and height. It should also check that a cleared load leaves the placeholder visible.